The YouTube link handler pulls the video id out of each regex match through redundant casts, `(String) ((j) a2.b()).get(1)`. They add noise to code that is already hard to read. The same casts sit elsewhere in the codebase. Clean them up so the extraction reads plainly and behaves exactly as before.

The handler tries three compiled patterns in order. For each one it gets a match object `k_2` from `g0_2.a(matcher, 0, str)`, then reads group 1 through `b()`. It casts the result to `j` and then to `String`. The first pattern that yields a non-null group 1 wins, so a "v=" id takes precedence over short or live links. If all three fail, `videoId` is set to null. The casts are probably redundant because `b()` already returns a typed list of groups. Other spots in the project get the same cleanup: a `(String)` around `Aa.q.S0`, a `(Bundle)` around `clientRef.a().s`, and a `(String)` on a string literal.

I drop only the casts and leave the fallback chain and null checks as they are. That is safer than restructuring into a loop, which the repeated blocks might invite. I still need to confirm that `b()` declares a return type whose `get` yields `String`, or the code will not compile. A test should pin match precedence, the null result when nothing matches, and that a text with several links still picks the "v=" id.